The pointer screen tests no longer match how the touchpad and the scroll bar behave on a device. The touchpad drag check uses a 10 px move that is probably too small to count as a drag. The hold-to-repeat scroll check moves the clock forward in one jump, which is not how time passes while a finger is held. That check also still prints debug lines. The tests should use realistic gestures and timing, still check the sensitivity and acceleration maths, and print nothing, so they catch real regressions.

In the touchpad part of the test, the finger goes down at (50, 50) and moves 10 px, first along x and then, after acceleration is turned on, along y. The test then expects dx 20 and dy 28. A 10 px move is probably inside the view's scaled touch slop, so the touchpad may treat it as a possible tap and send no move at all. I will make each drag 20 px, to (70, 50) and (50, 70). At sensitivity 2 the plain move becomes 40. With acceleration it becomes 56, which keeps the same 1.4 ratio that 20 to 28 had. I will also assert that getScaledTouchSlop() is below 20. If the configuration ever changes, the test then fails at that assertion instead of with a confusing count mismatch.

The idle helper calls idleFor once with the whole duration. The scroll bar hold test relies on timing: one notch at once, then repeats from 350 ms every 100 ms until release. The repeat logic probably reschedules itself relative to the current uptime, or works like a frame callback. Jumping 560 ms in one step does not reflect how a real looper advances. The debug prints of packetCount and uptimeMillis around the hold were there to investigate this. I will make idle advance in 10 ms steps, about one step per frame, so every repeat sees the clock move the way it would on a device. With 10 ms steps, a duration that is not a multiple of 10 rounds up to the next step. Every call in this file uses a multiple of 10, so that does not matter here.

I considered changing the scroll bar's repeat code so it works with one big jump. The helper is what misrepresents time, though, so fixing it is the honest repair, and every caller of idle benefits. The System.out.println lines go, since they only add noise to test output.

The tests should pin down three things: a drag past the slop produces exactly the sensitivity-scaled delta; acceleration is read again on resume; and holding the scroll bar for 560 ms gives the initial notch plus the repeats due in that time, with nothing more after release and a further second of idling.